Screens and other consumers of the auth manager cannot observe whether a session is currently stored as a simple loading-style state. They have to unwrap the nested stored-auth result themselves. Callers want a flow that reports "signed in, with the stored auth" or "nothing stored" in the app's common resource shape.

Today AuthManager exposes storedDataFlow, built from createAuthFlow(). Each emission is a nested wrapper: the stored value sits inside two layers that both offer getOrNull(). A consumer that only needs to know whether a session exists must peel both layers and decide what a missing or failed read means. The app already has a sealed Resource type with Unspecified, Loading, Success and Error, so the natural answer is to map storedDataFlow into that shape. This way I reuse the existing flow instead of building a second one from prefs.

The new sessionState() maps each emission to Resource.Success(auth) when both getOrNull() calls give a value. Anything else becomes Resource.Unspecified, which covers no stored user, a decode failure, and an outer failure alike. Collapsing errors into Unspecified instead of Resource.Error is deliberate: callers only care about present versus absent. Tests should check both paths. A stored auth should yield Success carrying that exact value. An empty or failed read should yield Unspecified. Callers elsewhere probably still need to switch over to the new flow.